Commission calculation misbehaves in two ways. The shared two-decimal number formatter is used by concurrent requests, and DecimalFormat is not built for that, so amounts can come out garbled under load. When a revenue's currency has no exchange rate to HKD, the salary calculation fails with a bare NullPointerException instead of a clear error. Formatting should stay correct however many requests run at once. A missing rate should stop the calculation with a readable business error naming the currency, so nothing is stored without conversion.

In SalaryApi, one static DecimalFormat with pattern "0.00" formats each salary share and the summed totalSalary before the SalaryDO rows are saved. DecimalFormat keeps internal state while it formats, so two request threads sharing one instance can corrupt each other's output. The calculation method also passes the amount through exchangeManager.changeExchangeRate into HKD and multiplies the Double it gets back. That result is probably null when no rate is known, and unboxing it throws a NullPointerException with no hint about the cause.

For the formatter, I'll give each thread its own instance via ThreadLocal.withInitial and call df.get() at each use. I'm keeping DecimalFormat rather than switching to String.format or BigDecimal, because those could round differently, and stored salary strings must not change. Synchronizing on the shared instance would also work, but it makes every formatting call wait on one lock. The same static-formatter pattern exists in DashboardApi (including the one-decimal percent format), SalaryServiceImpl and RevenueApi, so those get the same treatment to stay consistent.

For the missing rate, I'll check for null right after the conversion. If it is null, I throw CommisionException with ErrorEnum.BUSINESS_ERROR and a message naming the currency and HKD. Refusing is better than treating the amount as zero, since a zero would be saved as a real salary. A missing commission rate still falls back to "0" as it does now; only a missing exchange rate stops the calculation. Tests should check three things: formatting from many threads at once matches the single-threaded output; a currency with no HKD rate raises the business error rather than an NPE, and no salary rows are written; and normal inputs still give the same two-decimal strings as before.